When a signed-in user's account status changes, for example to a restricted status with a reason, the app should switch to the screen state that status calls for. The API client, which the auth repository now registers with, has no way to apply such a change. With nobody signed in, nothing should happen.

The wiring now builds AuthRepository with the ApiClient where it used to take an AppHolder, and its init stores itself in ApiClient's sessionCache field. ApiClient already keeps that reference, but it cannot yet turn a new status into an auth state, so that job has to live here. I read sessionCache into a local once. It stays null until AuthRepository's init has run, and currentUser() is null when signed out. In either case I return without touching anything. Otherwise I build a fresh UserDto that copies id, name, phone, email and role and takes the new status and reason. I pass it through the repository's stateForUser and set the result on get_authState(). I build a new object because the class probably offers no way to change it in place, and reusing stateForUser keeps the status-to-state mapping in one place.

What calls this still needs a look, probably the status collector or an incoming event. A test should pin down three things. With no repository, or with no signed-in user, the auth state is unchanged. With a user, the auth state equals stateForUser applied to that user with only status and reason replaced.